The camera preview class still uses placeholder parameter and local names such as i, i2, j, iArr and unused. So a reader of initPreview, the constructor, setStartTime, setRotation or setPreviewWidth cannot tell which argument is width and which is height, what the long value means, or what the texture array holds. Callers that pass a width and height the wrong way round are easy to miss in review. Please give these meaningful names, and make the doc comment that refers to them match, so the code can be read and maintained. Behaviour must not change.

Right now the preview class works, but it is hard to read. initPreview(int i, int i2) passes i and i2 to NativePreview.onChange and stores them in surfaceWidth and surfaceHeight. So the first is clearly the width and the second the height, yet the signature hides that. Its doc comment speaks of "i x i2". The constructor takes (GLSurfaceView gLSurfaceView, int i, int i2) and only stores i into configuredWidth. setPreviewWidth has the same shape. setStartTime(long j) assigns j to startTime, and setRotation(int i) forwards i to the renderer. In setupTexture, the single-element array from glGenTextures is called iArr. The OutOfMemoryError catch binds unused.

The fix is purely naming. I'll rename the parameters to width and height wherever the body makes their meaning plain. That covers initPreview, the constructor and setPreviewWidth. I'll also use glSurfaceView, startTime and rotation, and call the array textures and the caught error ignored. setStartTime's parameter then shadows the field, but the body already writes this.startTime, so the assignment still hits the field. I'll also rewrite the initPreview doc comment so it talks about width x height instead of the old names.

I'm choosing rename only over anything bigger. The code suggests tempting cleanups, such as replacing the magic GL numbers in setupTexture (36197, 10241, 9729.0f) with named constants. It also suggests questions like why the constructor's height argument is unused. Those would mix a behaviour review into what should be a safe mechanical change. Renaming keeps every call, order of operations and native argument identical. The comment in setPreviewWidth already says the height is derived from the view aspect, so naming the ignored argument height documents that rather than changing it. The OutOfMemoryError handling stays an empty catch that keeps the previous buffer, as its comment says.

The same placeholder naming appears in neighbouring classes. In PreviewController, switchEffect, deleteView, setBeautyLevel, setBeautyEnabled and addGifView have the same problem. SurfaceCallback.surfaceChanged has it too, with (i, i2, i3) which should be format, width, height. I'll give those matching names in the same sweep so the naming is consistent across the preview code. In addGifView the float arguments f..f5 and the boolean z have no obvious meaning from the body, so I'll leave them as they are rather than guess. Since these are parameter names only, no caller has to change. Java binds by position, and the public signatures keep the same types and order.

A test can't observe names, so what matters is that nothing else moves. Existing behaviour should be checked unchanged. After initPreview, surfaceWidth and surfaceHeight equal the first and second arguments, and pixelBuffer has capacity width times height times four. setStartTime still blocks until the next frame and then stores the value in the field. The constructor still records only the width. A plain compile plus any existing preview tests should be enough.